The generated contract classes are being moved out of the flat codegen package into subpackages. BnetContentItemPublicContract now lives under a nested contracts package, so this file's import of it is stale and the app will not compile until the reference points to the new location.

This file imports BnetContentItemPublicContract from the top-level codegen package next to TorrinoNetSettings, MediaItem and BnetServiceLoaderContent. That class is moving to com.valdelor.bungiemobile.platform.codegen.contracts.contracts. Other types such as BnetClientDeviceType and BnetCommentSummary go to a sibling contracts.contract package. The doubled "contracts.contracts" segment is unclear, but the other callers use that exact path, so I match it rather than invent another one. The fix is simply to repoint the import. The class name stays the same, so nothing else in this file needs to change.

I could use a wildcard import instead. However, every other file gets an explicit import change, and keeping that style keeps things consistent. BnetServiceLoaderContent and the other codegen imports that did not move stay as they are. I still need to search the project for remaining references to the old path. There is no behaviour to test here; a successful compile is the real check.